The course purchase page shows the wrong details. The "商品实付" amount comes from the balance lookup rather than the course's own price. The buyer's name header, the two payment-method labels and the 虁币 balance read fields that the current data does not seem to fill. The live-purchase id that the detail page should hand over is read under the wrong key. The detail page also shows no title, price, teacher or intro, and its footer and popup buttons have no labels. Buyers should see the real price, their name, the payment options and their balance, and the order should carry the right live id.

Right now the pay page's setup reads `id`, `subtitle`, `type`, `skus` and `buy_live` from the page options. The amount under "商品实付" is rendered from `balanceInfo.value.total_money`. The fill-in header uses `info.value.real_name`, both to pick its CSS class and to choose between "已填写" and "立即填写". Each payment row labels itself with `payMethod[i].name`, and the summary row does the same via `payMethod[activePay.value].name`. The coin row prints `balanceInfo.value.fq_coins`. The detail page that opens this one shows only the back button, the video, the tabs, a footer whose two buttons have no labels, and a popup whose confirm button has no label. It does not read any live id from its own options.

I think the fields the pay page reads are probably not the ones its data actually has. The personal info most likely holds the buyer's name under `name`. The payment method entries most likely carry their label as `text`, and the balance info most likely exposes the coin amount as `balance`. I still need to check each of these against the type definitions before I rely on it. The price is a different case. It belongs to the course, not to the wallet, so reading it from the balance lookup was never right. The detail page already holds the course price in its detail data, so the simplest fix is to pass the price along when it navigates, just as it passes `id`, `subtitle` and `skus`.

So I'm adding a `price` ref to the pay page, set from `options["price"]` with "" as the fallback, and rendering "¥ " plus that value. I considered extending the balance request to return the course total. That would mean another server field and a dependence on a lookup that exists for a different purpose. For the live id, I'm standardising on the key `buyLiveId` on both pages. The detail page reads it in `onLoad` into a mutable holder that its `toPay` and `toSkuPay` handlers close over. They can then forward it, presumably together with `price`, in the URL they open. The old per-call helper functions took `courseId` but no live id, so they get replaced. I'm also adding the title, price, teacher, introduce text and a "已购买" marker when `isSignup` equals 1 to the detail page. The footer buttons get the labels "客服" and "立即购买", and the popup's confirm button gets "确定".

There are a few edge cases. If `price` is missing, the row shows "¥ " followed by nothing. That is visible but harmless, and it matches the "" defaults the other options use. If `buyLiveId` is missing it stays "", which is the same fallback as before. The header only appears for type "2" courses, and only those restore the info stored under "course-fill". So the switch to `name` matters only there. I need to confirm that whatever writes "course-fill" stores `name` and not `real_name`, or the header will always read "立即填写".

Other code has to follow. Every navigation into the pay page needs to pass `price` and `buyLiveId` under exactly those names. Any caller still sending `buy_live` will now lose the id without any error, so I'll search for that key. The payment-method list, the balance model and the info model probably need to agree with the `text`, `balance` and `name` fields. I'll check that before relying on them.

A test should open the pay page with known `price`, `buyLiveId`, `subtitle` and `type` options. It should then assert three things: the "商品实付" text shows that exact price, and the summary row shows the label of the selected method and changes after `changePay(1)`. The coin row should show the balance value. For a type "2" course with a stored name, the header should read "已填写" with the `not-ipay-name` class. Without a stored name it should read "立即填写". On the detail page, loading with a `buyLiveId` and tapping buy should carry that id, and the price, into the pay page's options.